The data-binding implementation classes take their variable and field ids from a hand-kept holder, BindingIds, under two different packages. Some call sites use `all` and others `_all`. These ids should come from the one project-wide generated id class, com.module.entities.BR. Then setVariable, notifyPropertyChanged and whole-object change checks all agree on the same integers.

This binding class checks `variableId` against `BindingIds.organization` in `setVariable`. It notifies with the same constant when the organization is set. It treats only `BindingIds._all` as a whole-object change in `onOrganizationChanged`, and a single-property change returns false. The problem is that `BindingIds` is a separate holder. It lives in `bindings` here and in `constants` in sibling classes, and some siblings spell the whole-object id `all` while others use `_all`. Callers probably pass ids from the generated BR class. If the two ever disagree, `setVariable` silently returns false, or the change listener never marks the name dirty. I'll switch every reference to `com.module.entities.BR` rather than keep patching the holder, because BR is what the framework and callers use.

The logic stays the same: the dirty flag 0x1, the cast to ItemServicePackageExternalOrganization and the `_all`-only rebind are all unchanged. Other files already have the same edit, including normalizing `all` to `BR._all`. I should check that `BR` really defines `organization` and the other names. A test should confirm that `setVariable(BR.organization, …)` returns true, that an unrelated id returns false, and that only `BR._all` triggers a rebind.